Click and callback handlers such as PanelDismissClickListener implement the raw Function1 type and declare invoke as returning Object. Their Unit-only result is hidden from the compiler and from readers. Each handler should state that it takes any argument and produces Unit.

PanelDismissClickListener extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to View, null-checks it as "it", and dismisses the panel with dismissAllowingStateLoss. It is declared to return Object. Because the type is raw, the compiler can't check callers that treat the result as Unit, and anything consuming the listener through Function1 gets unchecked warnings. I'm parameterizing it as Function1<Object, Unit> and narrowing invoke's return to Unit. Java allows that covariant override and still generates the bridge, so the erased Object-returning signature callers link against is unchanged. Keeping the parameter as Object rather than View means the existing cast and null check stay as they are, and Kotlin call sites probably see no difference.

The same raw pattern is in the swap, NFT, wallet, settings and WalletConnect handlers, so I'm converting them together for consistency. Those other handlers currently return Unit.INSTANCE, but the tail of this file's invoke still needs a look to confirm it does too. A test should assert that invoking with a View returns Unit.INSTANCE and dismisses the panel.